When an account is saved in the residual account edit dialog with the alias left blank, the automatically generated alias comes from the account's old values, not the ones just entered. For a new account it is built from empty fields, and after an edit it is out of date. The generated alias should reflect the values being saved.

In the save path the alias text is read and, if it is null or empty, replaced right away with residualAccount.buildAlias(). It is then set on the account before the start and end dates, the active flag, and the other fields are assigned. The existing comment admits that buildAlias therefore sees the values from before this save. According to the comment I am writing, buildAlias draws on the store, processor, account type and account number. A blank alias on a new account is probably built from unset fields, and an edited account keeps a stale one.

The fix is to keep reading the alias text where it is, and to move the blank check and the setAlias call so they come after setAccountNumber and just before updateOrInsert. That way every field buildAlias depends on already holds the new value. A non-blank alias is still stored unchanged. A test should save an account with a blank alias and new store, processor, type and number, then check that the stored alias matches buildAlias for those new values.